The announcement screen's "allow response" checkbox shows up with no visible label, so users can't tell what ticking it does. The checkbox should carry readable text saying that recipients may respond. The launcher-driven announcement test should confirm that the label is present.

The announcement test opens an AnnouncementView from the launcher with a group named "Team" and waits until the recipient "Carol Cole" appears. It then types a message into announcement_message and presses announce_send_button. At no point does it look at the allow-response box, which currently seems to have no text, so a blank checkbox would pass unnoticed. The fix probably belongs in the layout or the string resources. That still needs checking in the project, and wherever the label ends up, it has to resolve to a non-empty string.

In the test I want to assert only that the text on the view with id announcement_allow_response has length greater than zero. I read it as a TextView so that a CheckBox also qualifies. I am deliberately not asserting exact wording, so that translations or later rewording don't break the test. The check should run after the recipients have loaded and before the message is sent, so it sees the screen fully set up. The test also needs assertTrue imported, if it isn't already.